The save action in the "more" menu logs its deferred event with the activity's page name, while other screens log with the page URL. Callers reach the same page identifier through two different accessors. Logging should use one consistently named accessor so every event carries the same kind of page identifier.

Right now the save branch in MorePresenter copies the file, shows the "saved to portfolio" toast, and records the download. It then calls LogDispatcher.reportDeferred with photoActionHelper.activity.getPageName() and "save", and after that triggers the media scan. Elsewhere, for example in LikePresenter, the same kind of call also uses getPageName. Delete, share, copy-link and the JS bridge handlers use getPageUrl. Activities such as MediaSelectorActivity and TagEditActivity override getPageUrl with a "ks://" string. Two names for one concept is confusing, and it makes it easy to log the wrong value.

I'm settling on a single accessor, getUrl, on the activity and moving every caller and override to it. This is a rename, not a new wrapper beside the old ones. Because the overrides are marked @Override, the base activity declaration has to change at the same time, or subclasses won't compile. I still need to check whether getPageName and getPageUrl returned the same value. If they differed, the "save" and "liked" events would now report a different page string. A test should pin down that reportDeferred for "save" receives the activity's getUrl value.